Two test classes, WorldInterfacesTest and LevelTest, each carry an identical private helper that reads the text of a label on a game interface. Further tests built on the shared server test base will need the same lookup. It should be available to all of them without copying it again.

Today WorldInterfacesTest and LevelTest each define a private static helper. It takes a GameInterface and a label index, fetches the widget with getWidget(GameInterfaceWidgetType.LABEL, label), casts its actor to Label and returns getText() as a String. Both classes extend ServerGameTest, which already holds shared helpers such as shown(int). So the natural home is a protected static method there next to shown, and the two private copies can go. A separate utility class would also work, but the base class is where these tests already look for helpers.

Since the body stays the same, the cast still fails if the widget's actor is not a Label. Callers keep their current calls because the name and parameters match. LevelTest no longer needs its Label import. WorldInterfacesTest probably has now-unused imports that still need a look. The existing assertions in both tests already exercise the moved helper, so no new test is needed.